OpeningDayView no longer builds. The text and view helpers it imports, capitalizeDefault and setVisibleOrGone, now live in other packages, and capitalizeDefault may now be called differently. The layout binding also seems to expose the opening-hours views under new names. The view needs to compile against the current helpers and binding while behaving exactly as before. Weekday labels must stay capitalised, the pipe and afternoon views must stay hidden on continued days, and afternoon or fallback text must still reach the afternoon slot.

Today OpeningDayView imports capitalizeDefault from textutils and uses it as a String extension to build weekdayNames from the Italian shortWeekdays. It imports setVisibleOrGone from viewutils. Through the binding it reaches openingHoursPipeTextView and openingHoursPmTextView, which it hides when the day is continued, and it writes the afternoon or fallback text into the PM view. Those references are what break. The helpers now probably sit under app.text and app.ui3, and there capitalizeDefault looks like a plain function taking the string. The binding's generated fields look like firstText, secondText, thirdText and fourthText, so the old names probably no longer exist. I still need to check the layout to confirm this.

I'll retarget the code rather than keep the old packages alive through wrappers or typealiases. The neighbouring AdvertiserValueLabelView is already being moved onto the current binding names and androidx withStyledAttributes, so shims would only prolong the split. The mapping has to be exact. The pipe view becomes thirdText and the PM view becomes fourthText. Swapping them would put the afternoon hours where the separator belongs, and it would still compile, so that is the easy mistake to make. The nullText resource id literal is unclear, but it is outside this task and I'll leave it alone.

A test should bind each OpeningDay variant. For Continued, thirdText and fourthText should be gone and firstText should carry the long status text. For Shifts, both should be visible, with morning text in firstText and afternoon text in fourthText. Any other variant should put the same fallback string into firstText and fourthText. secondText should show the capitalised short weekday indexed by calendarDayNumber, for example Monday at index 2.